The makeups panel's mode-switch confirmation and its back-key handling are built on a dialog class and helper calls that differ from the rest of the app. The other effect panels and the comment sheet use the shared alert dialog builder, while this panel uses an older fragment-based dialog, an unclearly named colour lookup and an unclearly named "is showing" check. I want this panel on the shared dialog and standard colour API. The confirm/cancel flow and the back-key dismissal should behave exactly as they do now, so the panel stays consistent and maintainable.

Today `MakeupsFragment` keeps `confirmBuilder` as an `AlertDialogFragment.Builder`. When the user taps a makeup while `isSelected` is true, it builds an `AlertDialogFragment` with a title, a message, a "no" button with its own background, and a `DialogListener`. Confirm applies the click. Cancel calls `selectMakeup` with `isForce` so nothing changes. The negative text colour comes from `androidx.core.content.a_2.c`, and the back-key path asks `confirmBuilder.build().G4()` before dismissing. Those two names are unclear and probably do not resolve against the libraries the project builds with. The other panels and `CommentDialogHelper` already use `AlertDialogBuilder.Builder`.

I am moving this fragment onto the same classes: swap the import, the field type and the built instance's type to `AlertDialogBuilder`, resolve the colour with `ContextCompat.getColor`, and check `isShowing()`. The setter chain and listener body stay as they are. That assumes the shared builder offers the same setters, which the neighbouring beauty panel suggests but I still need to confirm. Keeping a second dialog type just for this panel buys nothing and keeps the odd helpers around.

One edge case is that the back-key branch calls `build()` twice. If `AlertDialogBuilder.Builder.build()` returns a fresh dialog each time, `isShowing()` would be false on the new instance and the visible confirmation would never be dismissed. I need to check that `build()` caches its instance. Either way `confirmBuilder` is cleared afterwards, and the dialog itself is closed only in the `else` branch.

A test should pin down several things:
- A back press while the confirmation is up closes only the confirmation.
- A second back press closes the panel.
- Cancel leaves the current makeup selection untouched.
- Confirm applies the new selection.